The plan-detail listener and similar response handlers are written against short, unclear names like com.android.a.w instead of the Volley library's public API. They should use Volley's real response listener type so the code builds against the standard library and stays readable.

MyForeignerPlanDetailsActivityClosure implements w<JSONObject>, imported from com.android.a. That name is unclear and does not match the Volley types the rest of the app already uses, such as Response.Listener in the activities and fragments. The class's role is to receive the JSONObject response for the plan details screen, which is exactly what com.android.volley.Response.Listener<JSONObject> provides. So I swap the import and the implemented interface. The class body should keep compiling as long as its callback method is onResponse(JSONObject), which I still need to confirm.

The same swap has to happen everywhere com.android.a is used. That covers other closures like CClosure6 and FootprintsResponseListener, and the request, queue and error types in UserPlanFragment, which map to JsonObjectRequest, Volley, ErrorListener and VolleyError. Once the real Volley is on the classpath, passing a bare null as the body to JsonObjectRequest is probably ambiguous between overloads, so those calls need a (JSONObject) null cast. A compile of the whole project is the main check, plus confirming the plan details still load.